While refreshing content blocks for the signed-in user, one network failure on a block's authenticated request aborts the whole refresh. A failed block should be skipped so the remaining blocks still load, and a flaky connection should not break content loading.

Inside a forEach over blocks, the repository builds a URL by substituting the user's userId, then calls quaneroContentService.getCallWithAuth with the "MTG-AT" token and calls execute() synchronously. If the response is successful, it copies embedded (and conditionally userContent) onto the block. Retrofit's execute() throws IOException on transport failures such as timeouts or a dropped connection. That exception currently propagates out of the loop and probably out of the surrounding refresh, so every later block goes unfetched.

I'll make the execute call an expression inside try/catch, catch IOException only, and return@forEach. That skips just this block and leaves its existing fields untouched, the same way a non-successful response already leaves it untouched. I'm not catching Exception broadly, because that could hide real bugs, such as the !! on user or userId failing. The import for java.io.IOException is needed. A test should have one block's call throw IOException and check that the other blocks still get their embedded content.